The "file:" media location for a recording is built in three places: twice in IWMediaPlayer, and once in RecorderWindow's corrupted-file check. If these copies drift apart, the player and the corruption check could point at different locations for the same file. I want one shared definition of how a directory and file name become a location, so both classes always agree.

Today IWMediaPlayer builds the location inline in two methods: the constructor path that sizes the frame, and the later method that creates its own MediaPlayer and sets the volume to "0". Both use "file:", then a "/" only when dir does not already start with one, then dir, File.separator and fileName. RecorderWindow.isCorruptedFile does nearly the same thing. It joins dir and fileName first and then checks whether that joined path starts with "/". Since the path begins with dir, that check gives the same result unless dir is empty, so the three strings are equal for any non-empty dir. The problem is maintenance, not behaviour. I will add a public static helper on IWMediaPlayer, so RecorderWindow can call it without an instance, and route all three call sites through it.

I could put the helper in RecorderWindow or in a new utility class. IWMediaPlayer is the better home because it already owns the media-location logic in two of the three places. Edge cases stay as they are now in IWMediaPlayer. A Windows-style dir gets a leading slash. An empty dir gives "file:/" followed by the separator and the file name. A dir ending in a separator gives a doubled separator. A test should pin these strings: an absolute Unix dir, a relative dir, and a drive-letter dir, each checked against the exact output. It should also confirm that isCorruptedFile's MediaLocator receives the same string the players use.